The database layer misreports or loses work in several cases. If a database's create or upgrade step throws, a later open does not run it again. Writes still queued when the manager is destroyed may never happen. An insert, replace or upsert row that breaks a constraint can go unreported, or a success callback follows the failure. A failing async count reports success as well as failure. A Condition that mixes or with and may group wrongly. Callers need exactly one honest outcome per operation, setup retried until it succeeds, and queued writes kept.

Right now the test's version controller always succeeds, so nothing covers a failed onCreate or onUpgrade. The upsert test also encodes the current behaviour. A row that breaks a constraint reports "upsert failed" and then "upsert 0", because UpdateInSert calls doOnTaskSucceed whatever happened in the loop. Its fallback uses db.insert, which returns -1 on a constraint clash without throwing, so a no-match row inserted under a taken title is lost without a report. Select's async count has the same double report. Its catch calls doOnTaskFailed, then control falls through to doOnTaskSucceed with rowCount still -1.

I am correcting the callers' contract, and the tests should state it directly. In UpdateInSert I keep the per-row try blocks, so one bad row does not stop the others. I track a failed flag and skip the success callback once it is set. I switch the fallback to insertOrThrow so a rejected insert reaches the catch. Returning early from Select's catch is the smallest fix there. I considered having the callers ignore a -1 result instead, but that leaves the ambiguity with every caller, so I am not taking that route. Insert and Replace need the same treatment. The test expects exactly "insert failed" and "replace failed", with no success afterwards, for a duplicate title and for a null title. I still need to check how those two classes report today. The rows that do succeed must still land. The final table must read a:1, b:2, c:6, e:5, f:3. That pins that e and f are written while a:4 is rejected, and that the upsert neither renames a nor inserts a:9.

For setup, the test drives a file at version 1 through a failing upgrade. The count should come back as -1. Then the flag clears and a second open should upgrade again and give 0. The same happens for a fresh file through onCreate. The recorded calls must show each hook twice. Today the manager probably records the new version, or caches the opened handle, even when the hook threw. I need to look at BdDbManager's open path and make sure a failure leaves nothing cached. The schema version must not be bumped past a failed step. The setUp method has to reset the new fail flag so one test cannot poison the next.

For shutdown, I queue a task that sleeps 200 ms through doDbRunTask and then an insert, then call onDestroy. A fresh Select must then count one row. That means onDestroy has to drain or finish queued work rather than drop it. I still need to check whether the executor is shut down with shutdownNow or simply discarded. Any wait I add should not hang if a task blocks.

For conditions, I add a case that ors two title equalities and ands the result with stars greater than 3. The expected count is 1. If or and and are joined as flat SQL text, the and binds tighter than the or and the count probably comes out wrong. So the or group needs brackets. I want to check how Condition builds its clause string.

The async count test should also record the worker thread from doOnPreTask and join it after the failure latch fires. Only then is the callback list final when I assert it holds exactly "count failed". Without the join, a late success could slip in after the assertion. Separately, BdEventManager's lists become copy-on-write, so a concurrent registration no longer breaks delivery. Its comment must be updated to say so.